The IBAN form code hides error labels by passing bare integers such as 4 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility constants so the validation code is readable and easier to maintain. Behavior must not change.

In IbanSelectionListener, choosing a bank sets the bank id and name on fragment.selectedBank and fills swiftCodeEditText from the item's secondText. It then hides swiftCodeErrorTextView with setVisibility(4). The 4 is the value of View.INVISIBLE, so the label keeps its layout space. Nothing is broken, but the bare number hides the intent, and it is easy to confuse with View.GONE. I am replacing it with View.INVISIBLE and importing android.view.View, because this file does not import it yet.

I am keeping INVISIBLE and not switching to GONE, so the layout does not shift. IbanClickListener gets the same treatment, with 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE on its error views. I should search the rest of the IBAN code for other bare visibility numbers. Since the constants hold the same values, behavior cannot change. A simple check is enough: selecting a bank still leaves the SWIFT error label invisible.